The activity-style message item in the message list calls JSON and image-loading methods through unclear single-letter names (a, b, c), so the binder is hard to read and probably does not build against the Gson and Glide APIs the project uses. It should use those libraries' normal methods while behaving exactly as before: the top-rounded image comes from "first", and the remark text is shown when "remark" is present.

Right now the binder parses the message body into a JsonObject. If "first" is present and its nested "value" exists, it loads that value into img_huodong through Glide with a RoundedCornersTransformation of radius 7, top corners only. If "remark" is present, it makes tet_message1 visible first. Then, if the nested "value" exists, it sets that value as the text. Every key check, lookup and string conversion goes through calls named a, b and c, and the Glide transformation goes through a, too. It is unclear what those names mean, and they probably do not resolve against the real Gson and Glide methods.

The need is mechanical. The presence check becomes has, the lookup becomes get, the string read becomes getAsString, and the transformation call becomes Glide's bitmapTransform. I could pull the "object with a value entry" pattern into a small helper, because it repeats here and in the sibling binders. But the notice and HuDong item providers get the same one-to-one renaming, so I keep this file in step with them and leave its logic alone. The ordering stays the same: tet_message1 still becomes visible before the nested value is checked. The radius, corner type and target view stay the same too.

Other binders that still use these short names probably need the same pass. A test should bind a message with first.value and remark.value, and check that Glide is asked to load that URL and that tet_message1 shows the remark text. It should check that a remark without a value makes the view visible but leaves its text alone. It should also check that a body without "first" triggers no image load.